The control panel base class no longer fits the code around it. The resize helper now takes the view it works on as an extension receiver, and it and the concrete HLS and VOD panels are module-internal. The base class still calls the helper with the view as the first argument, and it is still public API even though it is an implementation detail. The `state` property is declared with no initializer. The base class needs to match these APIs, stay out of the public surface, and show and hide panels exactly as before.

Today `BaseControlPanel` is a public abstract class. Every resize call passes the view as the first argument, for example `ControlPanelResizeHelper.updateForUsualScreen(it, optionColor, paintableElements)`. `showPanel` and `hidePanel` accept a nullable `ViewGroup?`, and callers hand them `bottomPanel` or `topButtonContainer` directly. `state` is an override with no initializer and no lateinit, which Kotlin rejects. The seek flag is `protected var seekHide`. The bottom guideline is set through the `guidelineEnd` property syntax.

The helper object is becoming `internal`, and its operations are turning into extension functions on the view types. The old call form no longer resolves. I want the call sites to read as operations on the view, so I put the helper in scope with `with(ControlPanelResizeHelper) { it.updateX(...) }` inside each existing `?.let`. Importing each extension one by one would also work, but `with` keeps the helper name visible at the call site, matching how the HLS and VOD panels are being changed. `getWidgetColor` is not an extension and stays a plain call; I only collapse its arguments onto one line. The public base class now sits over internal subclasses and uses an internal helper, so I make it `internal` as well. Nothing outside the module should subclass it.

For `state`, the constructor comment says setup runs from the base constructor before subclass initializers and before state is assigned, so I can't give it a meaningful default. `lateinit` matches the actual lifecycle. The edge case is that any read of `state` before assignment now throws `UninitializedPropertyAccessException` instead of failing quietly. I should check that nothing on the constructor path reads it. `lateinit` also requires a non-primitive, non-null type, which `State` probably is.

The panel methods become non-null because every caller already has a nullable view. Pushing the null check to the caller with `?.let` makes skipping an absent panel explicit. The overridden interface declarations probably need to change to the same signature, so I'll check that. The internal `panel ?: return` and `panel?.visibility` become redundant and will draw compiler warnings, but behaviour is unchanged. I'm leaving those null checks in place for now. The guideline goes through `setGuidelineEnd(...)` because `Guideline` probably exposes only a setter, so Kotlin's synthetic property assignment isn't reliable there.

`seekHide` becomes `internal var isSeekHide`, following the boolean naming convention. I'm widening it from protected to internal, probably because other module code outside the subclass hierarchy, such as the seek handling, needs to read or toggle it. I'll confirm with a usage search. `checkVisibility` just returns `!isSeekHide`. Alongside this, the subclasses must override the view accessors as properties rather than getter functions, and `ControlPanelVod` takes a nullable `elementOrder` and a nullable `Configuration` in `onConfigurationChanged`. Whatever constructs these panels needs rechecking against those signatures.

Tests should pin down several things. With `bottomPanel` or `topButtonContainer` null, showing and hiding the full panel does not crash and still handles the other views. `hidePanel` only fades out a panel at full alpha. The central button switches to the pause, play and repeat images correctly in `FULLSCREEN_LANDSCAPE`, `FULLSCREEN_PORTRAIT` and the usual screen. The guideline end takes the matching dimension in each of the three layouts. In fullscreen, the portrait branch keeps the usual-screen fullscreen button size. A further test should show that reading `state` before assignment fails loudly.